The visibility helper in the shared utils package is misspelled as "visiable". It is awkward to find and reads like a typo wherever it is used. Rename it to the correct spelling "visible" across the codebase, keeping its behaviour unchanged so that screens like the man-choose step still hide the back arrow on step one.

Right now FgtManChoose imports com.fenletia.pillowlove.utils.visiable and calls visiable(step != 1) on ivReturn. That hides the back arrow on the first step and shows it otherwise. The only problem is the misspelled name. The fix is a straight rename to visible, with the same argument and the same semantics. I'm choosing not to add a correctly spelled alias next to the old name, because keeping both would leave the typo alive and split usage between two names.

The extension's definition in the utils package has to be renamed too, and every other call site and import needs updating. Kotlin won't compile otherwise, so a project-wide search for "visiable" is needed. I still need to check whether the helper's body, for example the choice between GONE and INVISIBLE, stays untouched. A test, or a manual check, should confirm that on step 1 the back arrow is not shown and on later steps it is visible and still triggers atySupportBack.